The shared test helpers can send GET requests and check whether a port is free, but they cannot send a POST. The new server tests have to POST JSON, such as logins, messages and download lists, with an optional bearer header. Each test needs the status code and the body back, including when the status is an error, so it can assert on failures.

The helper file already holds portIsFree, and the new tests also import freePort and httpGet from the same package. POST is the missing piece. The KtorServerTest and KtorBehindVipTest cases post JSON to /login, /loginApp, /message and /explore/preDownload. Some of them pass bearer headers, and some expect a 500, so the helper must not throw on an error status. I'll use plain HttpURLConnection, the same way a simple httpGet probably does, instead of adding a Ktor client or OkHttp to the test classpath. The Content-Type defaults to application/json and can be overridden, so the multipart upload tests can pass their own boundary type.

The helper sets the extra headers after Content-Type, so a caller can replace it. If the code is 400 or higher it reads errorStream, which can be null, so the body falls back to an empty string. The tests themselves then pin down the behaviour: a 500 response still returns its code, as the /explore/preDownload checks expect.